The lists test fakes the reorder it claims to check. After opening reorder mode it casts the adapter to MoveCallback and calls onItemMove(1, 0) directly. It then digs the MovieListFragment out of the fragment manager and invokes onActionItemClicked with a RoboMenuItem for action_done. None of that goes through the screen, so a broken drag handle or Done button would still pass. The test should reorder the list the way a user does, by dragging the row and tapping Done, and still prove the new order survives reopening.

Today the reorder step in ListsTest clicks R.id.action_reorder through the shadow. It then calls straight into the code: MoveCallback.onItemMove on the RecyclerView's adapter, and the fragment's action-mode callback with a fake menu item. That skips the touch path through ItemTouchHelper and skips the real Done button. The test also depends on the fragment's class, on its container id, and on Robolectric's RoboMenuItem.

The app driver in StartApp is gaining commands that drive gestures the way a person would, including "drag <item> <place>". I will use it here rather than keep reaching into the adapter. After opening reorder mode I settle, so the drag handles are laid out. Then I drag "The Salt Orchard" to place 1 and tap "action_done" through the same path every other step uses. The drag command splits off a trailing number, so a title with spaces parses fine. I am probably right that place counts from 1, since HomeJobsTest drags "Explore" to place 2 to stand in for onItemMove(0, 1). That is worth confirming before relying on it. The FragmentActivity, MoveCallback, MovieListFragment and RoboMenuItem imports then go unused. The RecyclerView import still needs a look for any other use.

The assertions stay as they are. After going back and reopening "Weekend picks", "The Salt Orchard" must be row 0. The test thereby pins down that a real drag reaches the adapter and that the real Done saves the order on the server. If either is broken, the list reopens in its old order and the test fails.